The home service, data source, repositories and Flow call adapter still declare their results as Either, while the result type the logger package now provides is ApiResult. The home data layer should use ApiResult consistently, so callers and the adapter agree on one result type and the code builds.

Today HomeService imports both ApiResult and Either from com.inmobi.installer.logger. It aliases Deferred as DeferredValue and Flow as Flow3, and its unified-data call returns DeferredValue<Either<HomeResponse, ErrorResponse>>. That signature is out of step with the rest of the layer, which is moving to ApiResult: HomeDataSource, NewsRepoImpl, HomeDataRepository and FlowCallAdapter all need their return types switched. The adapter's KDoc needs to say it emits a Flow of ApiResult. If the service kept returning Either, the value passed up through the repositories would no longer type-check.

I'm doing a straight rename rather than adding a converter between Either and ApiResult. A shim would leave two result types in circulation. While I'm in the file I'm dropping the odd DeferredValue and Flow3 aliases and using the plain kotlinx names. I still need to check the Deferred call adapter factory and every consumer that pattern-matches on the result. Any leftover Either references elsewhere need a look too. A test should confirm the service's adapted call produces ApiResult success and error values, with ErrorResponse parsed from non-2xx bodies.